The edit-folder screen for Fox Drive no longer matches the current domain and data layer. Several use cases it calls now take different parameters: the teacher list, the current teacher-to-class lookup, and folder saving. The class entity has also renamed its pupil sort-order field. The screen needs to work again against these interfaces with the same behaviour as before: loading teachers, pupils and the class sort order, and saving a folder with its access settings. When saving, it should also tell the save step whether the folder already has share links, so existing sharing is handled correctly.

Today the view model builds its teacher list by passing internetAvailable to GetTeachersAndPrincipalsToClassUseCase. It calls getCurrentTeacherToClassUseCase with Unit and reads sortingOrder straight off TeacherToClasses. For saving, it fills SaveFoxDriveFolderUseCase.Params with parentId, currentPupilIds, currentTeacherIds, parentsAccessType, teachersAccessType, alsoHaveSubmissionFolder, a hard-coded isSubmissionFolder = false, and shared. Those names and shapes no longer line up with the use cases and entity. The teachers params now take withSync. The current-class use case takes its own Params(). The class exposes pupilSortOrder as a raw value rather than a ready SortingOrder.

My plan is to map each call onto the new signatures and not wrap the old ones. Whether to sync still follows isInternetAvailable(), so that behaviour carries over. The sort order becomes SortingOrder.get(it?.pupilSortOrder), so a null class still yields whatever get returns for null. The emergency-message screen uses SortingOrder.fromValue for the same field. I should check that get and fromValue agree on null and unknown values, so pupil ordering stays consistent between screens. The save params map one to one: parentItemId, oldPupilIds, oldTeacherIds, parentAccessType, teacherAccessType, and isSharingAllowed from the shareAccess toggle. alsoHaveSubmissionFolder goes into isSubmission. I still need to confirm that isSubmission means "also create a submission folder" and not "this folder is a submission folder". The old call kept those as two separate flags.

The new hasShareLinks input comes from foxDriveItemLiveData.value?.isShared == true. A new folder, or one whose item has not loaded yet, therefore reports false. A test should pin this down. It should check that saving an existing shared folder passes true and a fresh folder passes false. It should also check that the teacher load requests sync only when online, and that the pupil sort order resolves correctly from pupilSortOrder, including when it is null.